The doctor's order list has three related bugs. After a cancel, the list jumps to the "all" filter on page 1, but later paging and refreshes still use the old tab and page. After adding a record, the current tab is never refreshed. The cancel link also sticks to rows that should not offer it. The list must stay consistent with what the doctor sees.

Three things are wrong. First, when cancelOrder succeeds it reloads through onViewInflated. That checks rb_all and calls loadOrders(0, 1), but it never touches the orderType and pageNumber fields. So the next scroll-to-load or refresh continues from whatever tab and page were active before, not from what is displayed. I will reset orderType to 0 and pageNumber to 1 right beside that call and update the doc comment.

Second, onActivityResult compares resultCode to 1234 and ignores requestCode. Since 1234 is the request code used for AddRecordActivity, the reload probably never fires. The condition should be requestCode == 1234 with resultCode RESULT_OK, and it should still reload the current orderType from page 1.

Third, in the adapter's convert, tv_cancel is only shown in some branches and never hidden first. A recycled view can therefore keep a visible cancel link from an earlier row. Hiding it unconditionally before the status branches lets each branch show it only where it belongs. SearchOrderActivity has the same gap, so it gets the same fix. Its cancel callback should also reload page 1 with the last filters instead of calling initData again.

Tests should check three things. After a cancel, paging continues on the "all" tab from page 2. Scrolling many rows of mixed status never shows cancel on a paid order. A RESULT_OK return from request 1234 reloads the active tab.